The 360 details activity and other screens call their Rx disposable containers and relays through single-letter methods such as `a(...)`. These calls are unclear and do not match the libraries' normal API. Subscriptions should be registered through the standard, readable calls so the code is clear and builds against the library as published.

Right now `subscribeToPresenter` in Remote360DetailsActivity registers the `getSelectedPicture` and `getLocation` subscriptions with `disposables.a(...)`. The name `a` is unclear and is probably not the method callers should rely on. Code meant to track subscriptions so they can be disposed together should use `add`, the documented composite-disposable method. The same pattern appears elsewhere. MapSheetFragment creates its `BehaviorRelay` with `BehaviorRelay.a()` and registers its location subscription with `disposables.a(...)`. I'm renaming these to `create()` and `add(...)` instead of wrapping them in helpers, because the standard names already say what the calls mean.

Behaviour should not change. The consumers, the non-empty-title check and the location handling all stay as they are. Other callers of these short names still need a search across the project. A compile check plus a test confirming the subscriptions are still disposed on teardown would pin this down.